The card-list highlight adapter is typed against a relay class, Relay2, that is unclear and does not match what the rest of the inbox card code uses. Its sibling adapters, and the card binding interface it implements, work with RxRelay's PublishRelay. So this adapter cannot be built or wired with the same relays as the others. I want it to take and expose standard PublishRelay instances for clicks, client actions and custom-tabs actions. Its card binding should go through the shared CardsBinder default behaviour, so that highlighted cards behave like cards elsewhere.

Today CardListHighlightAdapter holds its client-action and custom-tabs relays as Relay2, and its constructor takes Relay2 for the click, client-action and custom-tabs relays. getCardActions and getCardFlow, both marked @Override, return Relay2. The bind path calls bindCardList with expanded set to false and a null expand relay. The comment there says highlighted cards are always collapsed and have no expand relay. bindCardList, and also createScrollListener, forward to static helpers on CardsBinder.Defaults.

The trouble is that the types do not line up with what surrounds the adapter. CardListAdapter, TimelineCardAdapter and SingleCardHighlight are all moving to com.jakewharton.rxrelay2.PublishRelay for the same relays. The CardsBinder getters this class overrides therefore probably return PublishRelay, and a Relay2 override would not satisfy them. The helper holder also looks wrong. CardsBinder appears to be a Kotlin interface whose default methods Java reaches through a nested DefaultImpls class, not Defaults. That still needs a check against the interface itself.

The direct fix is to use PublishRelay everywhere in this class: fields, constructor parameters, the getters and the expand-relay parameter. It should also call CardsBinder.DefaultImpls for both bindCards and createScrollListener. I could keep Relay2 and adapt at the boundaries, or widen to a common relay supertype. But the sibling adapters take the concrete PublishRelay, and a wrapper would only add a second place where events could get lost. I am also renaming bindCardList to bindCards so it matches the name of the default it delegates to. This probably makes it the interface's implementation rather than a separately named helper. Whether bindCards is declared on CardsBinder needs a look, and if it is, the method should carry @Override.

There are a few edge cases. The bind call still passes null for the expand relay, so the DefaultImpls.bindCards parameter has to stay nullable, or highlighted cards will fail at bind time. The Intrinsics.checkNotNullParameter guards on the constructor arguments stay as they are. Beyond this file, the HighlightAdapter superclass constructor has to accept a PublishRelay<ConversationItem>. Whoever constructs this adapter must now pass PublishRelay instances. Any caller of the old bindCardList name has to move to bindCards. Those sites still need to be found and updated.

A test should construct the adapter with fresh PublishRelay instances. It should check that getCardActions and getCardFlow return exactly those instances, and that a client action emitted from a bound card arrives on the relay that was passed in. It should also check that a highlighted item binds collapsed without error when the expand relay is null. Finally, createScrollListener should return a listener for a given layout manager and CardAdapter.